The four-column filter adapter in the express category screen does not build. It refers to an event bus type and method with unclear short names, calls an unresolved method on its RecyclerView, imports the adapter base classes and ViewTracker from packages the project no longer uses, and its ButterKnife field annotations carry no resource ids, so binding cannot work. The adapter should compile against the project's real libraries and packages. Its views should bind to the right layout ids, and a filter tap should still reach the category list fragment as a filter change event. Behaviour must otherwise stay the same.

Right now FilterFourColumnAdapter holds its event bus as a field of type b_2, takes one in its constructor, and passes it on to FilterViewHolder.bindData and into FilterItemAdapter. When a filter item is tapped, it calls bus.a(...) with a ProductCategoryListFragment.FilterChangeEvent. In the FilterViewHolder constructor it calls recyclerView.a(new SpaceItemDecoration(itemSpace)). Neither b_2 nor these one-letter methods map to anything I can build against. The imports point ViewTracker at an analytics package and AdapterDelegate and DisplayableItem at core.adapter. Other adapters in the same effort move these to trace and base.adapter, so I'll use those packages here too.

The fields marked with @BindDimen and @BindView have no arguments, so ButterKnife has nothing to look up. I need the real ids. itemSpace comes from R.dimen.underline_space. The title TextView is R.id.text_filters_title and the nested list is R.id.recycler_view. In FilterItemViewHolder, the single TextView is R.id.text_filter_item. These ids have to exist in the layouts each holder inflates. That still needs a look, because a wrong id only fails once ButterKnife.bind runs, not at compile time.

For the bus, Otto's com.squareup.otto.Bus is the natural fit. The fragment side already has a FilterChangeEvent class, which fits how Otto delivers events, and bus.a(event) is clearly a post, so it becomes bus.post. I'll change the type in every place it flows through: the delegate field and constructor, the bindData parameter, and the FilterItemAdapter field and constructor. That keeps the handoff the same and avoids any adapter or cast. The decoration call becomes addItemDecoration. It stays in the holder constructor, not in bind, so a recycled holder never adds the spacing twice. The existing comment says exactly that, and I want to keep it true. I'm not changing the ButterKnife.bind call, the StringUtils and CollectionUtils imports, or the filter selection logic.

There are some edge cases to keep intact. The click path reads filterItems.get(0).id() as the event key. The comments say the list can't be empty there, since only bound items have listeners. Right after posting, notifyDataSetChanged rebinds every row, because a RADIO selection can clear a row other than the one tapped. Switching to Bus.post keeps that order. Otto delivers synchronously on the posting thread, so the fragment's subscriber probably runs before the rebind, which should match what happens today. If filter.data() is null, bindData still skips the update and leaves the old title and adapter on a reused holder. I'm leaving that as it is.

Outside this class, whoever builds FilterFourColumnAdapter has to pass an Otto Bus now. The fragment that listens for FilterChangeEvent must be registered on that same bus instance. Both of those probably live in the category list code and need checking. The other adapter delegates are moving to base.adapter and trace in the same way, so AdapterDelegate's onCreateViewHolder and onBindViewHolder signatures should line up once those packages resolve.

For tests, the first check is simply that the module compiles. After that, I want a test that inflates a FilterViewHolder and confirms titleView, recyclerView and itemSpace are bound, and that the nested list has exactly one item decoration, even after the holder is bound more than once. Another test should hand FilterItemAdapter a mock Bus, simulate a tap, and verify that post receives a FilterChangeEvent whose id is the first item's id and which carries the current selection.